The YiYuanSDK integration has two small readability problems. The login path opens the "user_info" preferences with a bare 0 as the mode. In paySuccess, the pay intent's extras Bundle is held in a variable named orderid, which suggests it is an order ID. The behaviour should stay the same, but the code should say what it means so maintainers don't misread it.

When login succeeds, the code builds a bundle and reads "accountserver" from MyApplication.context.getSharedPreferences("user_info", 0). Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just makes the intent clear. I need to import android.content.Context, since the file doesn't import it yet. I'm keeping the preferences name and key as they are, and also the "gameparam=othersdkloginvalid" suffix that is appended whether or not anything is stored.

In paySuccess, payintent.getExtras() returns the whole extras Bundle. The code then redirects the intent to MyRemoteService, sets "flag" to "sec_confirmation", puts the extras back and starts the service. Naming that Bundle orderid is misleading, because the cpOrderId parameter is the real order ID and it isn't used in this method. Renaming the local to bundle fixes that, and the flow stays exactly the same. getExtras() could return null, and this rename doesn't address that. It's a separate question to look at later. Since behaviour is unchanged, no new tests are needed; an existing build and a payment success callback should behave identically.